The instrumented-style tests for shopping, the "me" pages and orders each keep their own copies of the same small helpers. Each one finds a fragment on a screen, lays out a list and clicks a row, reads a list adapter's items, and answers the picture picker with an image. The copies have drifted: some scroll to the row first and some don't, and they settle the list in different ways. I want one shared, consistent way to do these things from the common test base. Every test class should then behave the same and stay short, and adding a new test should not mean copying helpers again.

Right now ShoppingTest has three private helpers of this kind. `fragment` walks the activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError. `clickRow` looks up a RecyclerView by id under a root view, measures it at 1080 by 1920 exactly, lays it out, and clicks the item view of the holder at the given adapter position. `data(View, int)` casts the list's adapter to `BaseQuickAdapter` and returns its items. MeTest has its own fragment loop inline, its own `row`, `pick` and `upload`. OrderTest has an inline loop for CartFragment and a `row` that scrolls and then idles the main looper for 50 ms instead of laying out. These are the same ideas written three ways.

The base class AppTest is where this belongs, since every one of these classes already extends it for `open`, `click`, `waitFor` and `text`. I'm moving `fragment`, a `row(RecyclerView, int)` that scrolls to the position, measures and lays out at 1080 by 1920, and returns the item view, a `data(RecyclerView)`, and the picker helpers there as protected statics. I considered keeping `clickRow` as a shared helper, but the other tests sometimes need the row view itself, for example to look inside it, not just to click it. Returning the view and letting the caller call `performClick()` serves both needs with one method.

In ShoppingTest that means each `clickRow(root, id, pos)` call becomes `row(root.findViewById(id), pos).performClick()`. The private `fragment` has to go, not just become unused. A private static method with the same signature as an inherited protected static would be a hiding method with weaker access, and that won't compile. So `FragmentActivity` and `BaseQuickAdapter` imports drop out of this file. I keep `data(View, int)` here because many assertions read lists by root and id. It now just delegates to the inherited `data(RecyclerView)`. That is an overload by parameter list, so there's no clash.

There is one behavioural difference to watch. The old `clickRow` never scrolled, so it relied on the requested position being inside the first 1920 pixels after layout. The shared `row` calls `scrollToPosition` before measuring and laying out, so rows further down are reachable. The positions used here are small (0, 1, 2), so the outcome should be unchanged. Still, `findViewHolderForAdapterPosition` returning null would surface as a NullPointerException rather than a clear message. For OrderTest, swapping the 50 ms idle for an explicit measure and layout probably makes it less timing-dependent, but its callers still need a look to confirm they didn't depend on anything the idle drained. The fixed 1080 by 1920 size is an assumption about the test screen that now lives in one place.

Beyond this file, MeTest drops its copies of `pick`, `upload`, `row` and the fragment loop, and casts `data(rows)` for its address list. OrderTest uses `fragment(main, CartFragment.class)` and the shared `row`. The shared `pick` also asserts that the started activity belongs to the picture library, which the old MeTest version didn't check. Any other test classes that carry their own copies probably need the same cleanup.

For verification, the existing shopping tests are the check. The home test should still open ShopCateActivity with id "1", ShopDetailActivity with "2" and GoodsDetailActivity with "6" from the respective rows. The classify test should still switch category and open goods "25". The shop list and shop detail tests should open "1" and "5". If those pass unchanged, along with MeTest and OrderTest, the shared helpers are equivalent for every existing caller.